The hand and face camera screens have behaviour that no test reaches. A tap on the preview should ask the camera to focus. A two-finger spread on the preview should zoom the camera in one step. A picture that cannot be saved should produce the "save picture error" toast instead of failing silently. Each of these paths is currently uncovered, so a regression in any of them would go unnoticed. Both camera screens need tests for tap-to-focus, pinch zoom and the unsaved-picture path. Those tests should use the same shared driver helpers the other screen tests already use.

The test driver class can already open screens, follow intents, run a screen for a result and idle the looper. It has nothing for camera gestures or for a failed save. The palm test builds its fake JPEG inline: a 160 by 120 ARGB bitmap filled with 0xFFD8B0A0 and compressed at quality 90. It then hands that JPEG to the activity's private "pictureCallback". The new face and hand camera tests need the same picture and the same steps, so I want those steps in the driver and not copied into each test class.

For focus, a performClick on the preview is enough to drive the click listener. After that I wait with awaitTrue until the ShadowCamera reports hasRequestedAutoFocus, because the request may be posted rather than made synchronously. For zoom, the shadow camera's default parameters probably do not report zoom as supported. So after the tap and before the pinch I set "zoom-supported" to true and "max-zoom" to 30, and write the parameters back, so the activity's pinch handler has room to change the zoom.

The pinch starts with a single-finger ACTION_DOWN at (100, 100). Next comes ACTION_POINTER_DOWN for pointer index 1, with the fingers 100 px apart. Then five ACTION_MOVE events with the fingers 250 px apart. A private helper builds the two-pointer MotionEvent from PointerProperties and PointerCoords, with the second finger's id set to 1. I send several moves at the same spacing on purpose. If the handler zoomed on every move, the zoom would climb past one. The assertEquals(1, getZoom()) therefore pins "one step per pinch held", not just "zoom increased". I dispatch the events with dispatchTouchEvent, so they reach whatever touch listener the screen attaches.

For the unsaved picture, the easiest failure to cause reliably is to make the photo folder's path unusable. I create a plain file with the folder's name inside a temporary storage directory. Then I point ShadowEnvironment's external storage at that directory and feed the picture callback the fake JPEG. When the activity tries to create its folder or write into it, the write should fail and the "save picture error" toast should appear, which I wait for. The face screen's folder name is "constellation", so the helper takes the folder name as a parameter, and each test passes its own name and a fresh TemporaryFolder directory. That is why the palm test gains a TemporaryFolder rule. The two test names read differently: the face test "tells of an unsaved picture", while the hand test "stays on an unsaved picture". The hand test probably adds its own check after the shared helper, presumably that no next screen opens.

The camera field is private, so the face test reads it by reflection. It also calls surfaceCreated by hand, so the camera is opened and attached to the preview before focusAndPinch runs. Moving the picture building into cameraPicture() lets PalmJobsTest drop its Bitmap and ByteArrayOutputStream imports, and the driver gains those imports along with MotionEvent, View, ShadowEnvironment, ShadowToast and ReflectionHelpers.

The surrounding tests also gain paths where a photo is gone: a missing father photo in the baby flow, and an unreadable path on the scan screen. Both are expected to land on the result screen. Those tests run under native graphics mode, probably so that decoding a file that does not exist behaves as it would on a real device.